Shape crop in the image crop screen checks the selection against the screen size, not the image being cut. If the bitmap is smaller than the screen, a selection can pass the check and still run past the image edge, and the crop then fails. If the bitmap is larger, valid selections near its far edge are refused. The check should follow the image's own bounds.

Right now getCroppedBitmap composes the masked image into output, draws the scaled outline at (left, top), and then refuses the crop when width+left exceeds w or height+top exceeds h, or when left or top is negative. It then calls Bitmap.createBitmap(output, (int)left, (int)top, width, height). That last call fails whenever the rectangle leaves output, not the screen, so w and h are the wrong limits. When output is narrower or shorter than the screen, a rectangle that passes the check can still overrun the bitmap and make createBitmap throw instead of returning null. When output is larger, crops the bitmap could serve are rejected.

The fix is to compare against output.getWidth() and output.getHeight(). I also truncate left and top to int in the sum, because createBitmap uses the truncated values, so the check and the cut agree. A fractional left that fits only after truncation should pass. The negative checks stay on the float values. I also need to update the method's doc comment and the inline comments that still mention the screen. A test should cover a rectangle that ends exactly at the bitmap edge and one a single pixel past it.